The chat screen test covers messages and attachments from an agent, but it misses two behaviours users rely on. First, it never checks that a link the agent shares is rendered as an unfurled preview with its title. Second, it never checks what happens when an agent's image fails to load. The image should show an error state with a way to retry, and tapping retry should switch it to a downloading state and still let the user open and share the file. Without this coverage, regressions in link previews and image retry can slip through unnoticed.

Right now the test has the agent write "Hi Ann" and "How can I help?" and send "steps.txt". It waits until the attachment row and the second message are present, then checks that no loading dots remain and that the top margins of the messages are correct. Later the agent sends "screen.png". The test waits for any row that has `chatItemImageAgent`, clicks that view, and expects a chooser intent and the cached file contents. It covers the happy path only. Link previews and the image error and retry flow are never exercised.

For links, I want the agent to share a link with a title and description in the same burst as the other messages. The wait condition should then key on the unfurled title row showing "Reset guide" instead of on the "How can I help?" text. The link arrives last, so once its preview renders, the earlier messages should be there too. The margin assertions still depend on those earlier messages being present, so they do not need to change. I need a server helper that shares a link. It probably doesn't exist yet in the fake server, so I have to add `agentSharesLink` there.

The image case is harder because of timing. If I take the server offline too early, the event itself never arrives. If I take it offline too late, the image has already loaded. So I want to poll `ChatEventDao.getEvents()` until an event carrying an attachment named "screen.png" is stored, with a deadline as a guard, and only then call `setOffline(true)`. That makes the first image load fail. I'm doing a plain sleep loop here instead of `awaitUntil`, probably because that helper is tied to the UI looper. That still needs a check. The fake server also needs a `setOffline` switch, which I should add or confirm.

With the server offline, I wait until the image row exists and shows `chatItemImageErrorContainer`. Then I bring the server back with `setOffline(false)` and tap `chatItemTapToRetry`. Straight after the tap, the row should show `chatItemDownloadingContainer` and no longer show the error container. That pins down that retry swaps the state immediately rather than waiting for the network. After that, clicking the image should still lead to the chooser intent and the cached "png" file. The rows may rebind, so I look up the image row through a lambda each time instead of holding onto one view.

One smaller fix is in the rating test. It currently waits for `isFinishing` and then asserts that `ChatEndInfo` is not ended. The reset of that flag may land slightly after the activity starts finishing, which makes the test flaky. I'll fold both checks into a single `awaitUntil` condition. That leaves the `assertFalse` usage there unneeded, so the import may become unused and should be checked.